The refresh-error handling in ErrorHandlingGatewayImpl checks failures against an unclear type named h_2 from a package je, rather than the HTTP exception that Retrofit actually throws. Because of this, the known-error check and its 400/422 status handling may never run for real responses. The handler should recognise Retrofit's HTTP exception type directly, so that known login errors with those statuses are passed on to callers and every other error keeps the current token.

Today handleRefreshError only looks into an error if it is an instance of h_2, imported from je. For such an error it pulls an ErrorReturn through MaapStringUtil.getHttpExceptionError and checks the code against ErrorHandlingGateway.Companion.knownErrorCodes. When the code is known, it reads the status from the exception's e field. A status of 400 or 422 makes it serialise the ErrorReturn with Gson and build a new exception through createHttpException with the same status, and it returns that as Single.g. Any other error takes the fallback branch, which probably emits the existing token. The problem is the type check and the two casts: if h_2 is not the exception the network layer throws, every HTTP failure drops into the fallback. The fix is to import retrofit2.HttpException and use it in the instanceof check and both casts.

Other choices are worse. I could keep h_2 and give it a Retrofit alias, as the Kotlin view model does, but that keeps the unclear name. I could also add a second instanceof check beside the old one, but that would leave two types to keep in sync. The same swap is needed in GetUserDetailUseCaseImpl, ShowSambungkanUseCaseImpl, refreshTokenComposable and ListPolisViewModelImpl, and GetAppAccountUseCaseImpl (from AuthException) and the insurance mapper (from http.HttpException) need to move to retrofit2.HttpException too, so that everything agrees on one exception type. The field name e for the status stays as it is. I still need to check that it really holds the status code on the Retrofit type. A test should cover three cases: a known code with status 400 or 422 rethrows an HttpException with that status and the re-serialised body; a known code with any other status falls back; and a non-HTTP error falls back.